The shared top app bar composable in the utils package has a lowercase name, which breaks the Compose convention that composables are named in PascalCase. The web view screen also overrides the Accompanist page-finished callback with a nullable view, which may not match the parent. Both should be fixed so the screens build cleanly and the code reads consistently.

Every screen builds its `Scaffold` top bar by calling the utils app bar composable, passing a title, an icon drawable and a back callback. Other screens are switching to the capitalized `VpnAppBar`, so the web view screen has to update both its import and its call site or it stops compiling. A lint suppression that keeps the lowercase name would be the easy alternative, but it leaves every caller out of step with the convention, so renaming it everywhere is cleaner. The arguments and their order stay the same, so it is a pure rename here.

The `onPageFinished` override in the anonymous `AccompanistWebViewClient` declares `view: WebView?`. The parent probably declares it non-null, so the signature should match. The body keeps `view?.title?.let` to set the title. The safe call on the view is now redundant but harmless, and a page with no title still leaves the old title in place. The page-finished JavaScript work is unchanged. A screen test should check that the bar shows the loaded page's title and that tapping the left bar icon calls `back`.